The success toasts in our dialogs go through ToastUtil.queue. That includes the ones shown after deleting user content or a comment, and the "send succeeded" message on the contact form. We want these dialogs to use the shared view helper for toasts, so feedback is shown in one consistent way across the app.

Right now DelUserContentDialog listens for the "del_user_content_$newsId" fragment result. When KEY_DEL_RESULT is true, it calls ToastUtil.queue with a string resource chosen by objType: R.string.App_Success1 for posts, and a different one otherwise. DelCommentDialog and ContactDialogFragment do the same through ToastUtil.queue. I am moving all three to ViewUtils.showToast from app.dimen, which also takes a string resource id. That makes each switch a one-line swap plus an import. The branching on objType stays exactly as it is.

I am not writing a local wrapper, because the shared helper already exists and probably already handles thread and context concerns. Other call sites of ToastUtil.queue still need a look, and so does whether ToastUtil can be dropped afterwards. One difference is worth checking: "queue" suggests ToastUtil held messages back or serialized them, and showToast may not, which matters because dismiss() follows right after the contact toast. A test should confirm that the right string shows for the post and non-post cases and after the contact dialog dismisses.